When two ChangeRequestIntgResource objects exist for different source object types, createChanges on the older one stamps its change requests with the type of whichever resource was built last. Each resource should stamp the type it was constructed with, so tests that mix types stay correct.

The type field m_changeObjectType is static, and the constructor writes to it through the static setChangeObjectType. So every new ChangeRequestIntgResource overwrites the value for all existing instances. Meanwhile the feature URL passed to super comes from getFeatureUrl(changeObjectType) per construction, so an older instance can end up posting to one type's URL while stamping another type onto its requests. That mismatch is the bug, and it stays hidden as long as a test only ever builds one resource.

The fix is to make the field and its setter instance members. The constructor calls setChangeObjectType, so it needs no other edits, and the doc comment should now say the type is held per instance. I still need to check for static methods or static references that read m_changeObjectType; none should remain after the change, or it won't compile. The static CH_SAVE_REF and the other shared type references stay as they are. A test should build two resources with different types in sequence, then call createChanges on the first and assert that it carries the first type.